The reader's voice help has a "Know" command: it lets the user pick words from the current phrase to mark as learned, and syncs them to the server. There is no way to go the other direction. If a phrase has words the user once marked as learned but now wants to practise again, nothing on the reader moves them back. A "Learn" command is wanted on the reader's bottom bar. It should take all of the current phrase's words out of the learned words, add them to the unlearned words at the server, and then let the book play on to its next phrase.

Today WordActionsManager handles one action, SelectAndSaveLearnedWordsAction. It fetches the current BookItem learning unit through GetCurrentLearningUnitRequest, asks the user to choose among the phrase's words, and sends an AddLearnedWordRequest for each chosen word, with the unit's foreign and native languages and the word's foreign text in lower case. It then sends a SyncLearnedWordsRequest and maps the result to true. Nothing in this class handles the reverse case, so the help tree has no handler to hook a "Learn" step to.

I'll add a second @ActionMethod for a new ClearLearnedWordsAction. It has the same overall shape as the Know handler: get the unit, walk the words one at a time with a concurrency of 1 so the requests stay in order, then send a sync request and map the result to true. Unlike Know, there is no selection step. The user asked to relearn the phrase, so every word from getWords() goes through an UnlearnWordRequest, and after that a SyncUnlearnedWordsRequest pushes the change to the server. Lower-casing the text the same way Know does keeps the dictionary keys consistent between the two directions. The class comment should also describe the new command.

In HelpBuilder, a learn command with HELP_LEARN gets built next to know. It runs ClearLearnedWordsAction and then switches to DONE_RESUME instead of DONE_PAUSE, because the book should carry on rather than wait. A Robolectric test should tap "Learn" on the first phrase, poll getUnlearnedWordsDictionary until "cat" appears, and assert that the server saw a POST to addUnlearnedWordsToDictionary. It should then wait until playback is unpaused and shows "It was raining.".